On the home screen carousel, the watch-video button can show up on an act card that has no video. The card is reused from an act that did have one, and it keeps that act's button. Other recycled holders have the same trouble: schedule rows can keep the previous game's volleyball sets, basketball foul bonus markers or scores. Each reused card or row should show only what its own event provides. For this file, a recycled carousel card for an act with no video must hide the watch button.

Today HomeScreenActEventViewHolder hides videoButton only when the act marks its video as disabled. When the act has no video at all, the branch leaves visibility untouched. A holder first bound to an act with a video therefore keeps a visible button after it is rebound to an act without one. A similar gap exists for source types other than YouTube, which keep whatever click listener the button had before. The fix in the view holder is to hide the button when there is no video and to clear the listener before the YouTube case sets its own. Sibling holders get the same treatment: GameEventViewHolder's reset hides the volleyball set layout, and the basketball neutral holder resets its foul views.

In ShellJobsTest I want to pin this down through recycling itself, not a fresh bind. A fresh bind starts with default visibility and would hide the bug. I'll store a new act, "Quiz Night", with no video, at an arena and an hour in the future. Then I restart HomeActivity and find the positions of the fanfest act and the quiz act by reading each item view's EventTag id. I take the fanfest card's ViewHolder and call bindViewHolder on it at the quiz position, which is what the list does when it scrolls. The assertion is that video_button is GONE on the rebound view. This assumes the fanfest fixture has a video that makes the button visible. That is probably true, but I still need to check it, or the test proves nothing.

One edge case: if the first id is not found, its position stays -1 and at(list, -1) would fail. That is an acceptable loud failure. The helper also depends on both cards having view holders available through at(), so I need to look at how at() resolves positions off screen.